When a theme with several photos is published, the decision whether to send the post is wrong. Failed uploads return negative ids, and the task adds every id, failures included, into one sum. The post should go out exactly when at least one photo uploaded successfully, whatever negative values the failed uploads return. The video upload screen has the same problem and needs the same fix.

Today PublishThemeTask.doInBackground adds every id returned by uploadAttachmentImage into idSum and publishes only if that sum is positive. Positive ids are also added to attachIdList, and failed, negative ids are shown to the user. Mixing the two gives results that depend on the size of the numbers. Ids 7 and -1 sum to 6, so the post goes out with only 7. But one good id and a failure with a larger magnitude sum to zero or less, and the post is dropped even though a real attachment exists. What I actually want to know is whether any attachment id was collected. attachIdList already holds exactly that, so I'll drop idSum and return whether the list is non-empty. That is better than keeping a success counter, which would duplicate the list.

VideoUploadActivity has the same idSum pattern and its own attachIdList, so I'll change it the same way. The class comment should now say "at least one photo uploaded". Tests should check these cases: all uploads fail, so nothing is published; one success with a failure whose magnitude is larger still publishes; the 7 and -1 case still publishes only 7. I should also check that attachIdList starts empty on each run. It is probably a field, and leftover ids from an earlier run would wrongly count as success.